The sound board service passes bare numbers for the audio usage, content type and stream it requests, so readers have to look up what 1, 2 and 3 mean. Use the platform's named values instead, keeping the same behavior, to match the audio screens.

SoundboardService currently returns 1 from getAudioType and 2 from getSourceType. In ensureReady it calls audioSource.acquire(3), and a comment explains when acquire(3) is tried and what a failure leaves. Those numbers match AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC, so writing the constants changes nothing at runtime. It only makes the intent clear. The audio activities are getting the same treatment for setVolumeControlStream, PHONE_TYPE_NONE and similar values, so this service should read the same way. I considered private named constants inside AudioService, but the framework already names these values and callers recognize them.

I need to import AudioAttributes and AudioManager. The ensureReady comment should drop the "3" but keep its point: acquire is tried only when the service is not READY and a source exists, and a failure leaves loadState alone so a later call retries. I should check that AudioService reads these ints the way the framework defines them. A test would pin the returned values and confirm that acquire receives STREAM_MUSIC.